The comment screens are covered by tests that run against the local test server, but the topic, special, hot column and search screens are not. Nothing checks that a topic lists its posts, that a new post with a picture is stored and then shows up, that a special shows its section tabs and rows, that a column lists its items and the follow button switches state both ways, or that search finds only matching news and ignores an empty keyword. Regressions in these flows would go unnoticed, so they need the same end-to-end coverage.

The test class already builds NewsCommentListActivity through Robolectric, waits on the test server with waitFor, collects visible strings with texts, and checks stored rows through server.store.find and where. I can reuse that setup. For the other screens, the main problem is that their content sits in ListViews, often wrapped in a PullToRefreshListView. Under Robolectric a ListView probably does not lay out every row as a child, so calling texts on the list alone would miss rows. I plan a small helper that asks the adapter for each position's view with getView and joins their texts. I still call texts on the list itself where the header is what matters, such as the topic title or the special's banner. I also need a plain Activity to act as the caller when building the intents.

For the topic flow I open TopicActivity with id 13061 and wait until the seeded posts appear. Then I write a small file that starts with PNG bytes into the cache directory and open NewsTopicCommentActivity from its getIntent. I add the file path to ShowImagesActivity.imglist, enter text, and tap imgok. The screen should finish with RESULT_OK. The stored comment should carry new_id 13061 and exactly one image. A fresh TopicActivity should then list the new post. That round trip matters more than checking the upload call alone. imglist is static, so state can leak between tests. I should check whether the activity clears it after posting, or clear it myself if something else relies on it.

The special test opens SpecialActivity with id 2911533. It checks that the title appears in the list header, that the linnavi strip shows both section tabs, and that rows from both sections appear in the adapter. For HotColumnListActivity I pass every extra the screen reads: cat_id, title, headImgBgUrl, followState and defaultColorStr. Leaving one out would probably crash before anything is tested. I wait until the adapter holds exactly 5 items, which pins paging to the seeded count. Then I tap img_attention twice. The follows table should gain one row for toid 501 and then lose it again, which covers both directions of the toggle.

For search, opening SearchActivity with the key extra should run the query straight away. Once slnow is visible, the results should hold both airport stories and not the cargo story, so the match is on the word and not a catch-all. The empty-keyword case fires IME_ACTION_SEARCH with empty text. History should stay visible and the results view should stay gone. waitFor(() -> true) just lets any pending work run before I assert. I also call the search route directly with an empty keyword and expect code 20001, so the server refuses it on its own and not only because the client hides it.

All of this needs server support that probably isn't in place yet. I need routes for topic detail and topic posts, including posts with images. I also need routes for special detail with sections, column news by category, follow and unfollow that write to a follows table, and keyword search that returns 20001 when the keyword is empty. I also need seed data matching the strings I assert on. I have to check each route's path and response shape against what the activities actually parse, not guess them.

The tests should pin down the observable outcomes: stored rows and their fields, text that appears or doesn't, view visibility, result codes and counts. They should not depend on request internals. That way the test server can evolve as long as the screens keep behaving the same.